The home screen's service item click handler starts its coroutine through calls with unclear names and bare positional defaults (`null`, `0`, `3`), so it is hard to see which scope, context and start mode it uses. The handler should read in the same plain Kotlin coroutine and lifecycle terms other screens are moving to, with no change in behaviour.

Today `invoke` casts its argument to `HomeServiceUseCaseItem` and checks it with `Intrinsics.checkNotNullParameter`, so a null item fails before anything is launched. It then calls `kotlinx.coroutines.h_2.g` on `x_2.g(this.activity)` with `null`, `0`, a new `ServiceUseCaseClickCoroutine(useCaseItem, this.activity, null)` and a trailing `3`. That trailing value is probably a mask telling the call to use its default context and start mode. I want the call to name those choices directly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this.activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That matches what `LifecycleScopeObserver`, `LayerTouchListener` and `ToolSelectionAction` are switching to.

Instead of building the coroutine object by hand with a null continuation, I pass a lambda that takes the scope and continuation and calls a suspend function, `ServiceUseCaseClickCoroutineKt.serviceUseCaseClickCoroutine(this.activity, useCaseItem, continuation)`. That function must exist with that argument order, so it needs a look. The null check stays where it is, and the function still returns `Unit.INSTANCE`. A test should pin two things. A click on a valid item launches exactly one job in the activity's lifecycle scope. A null item throws before any launch.